Several Robolectric tests each repeat the same sign-in steps: request a validation code, read it back from the fake backend, log in, build a user, and register it with the session manager. The copies have already drifted. The project-pick test never records the member id, while others do. One test keeps its own private helper. I want one shared way for any test to sign a member in by mobile number and get that member back, so the tests stay short and consistent, and future changes to login happen in one place.

Today thePickedProjectComesBackToTheRequest builds the AccountApi call chain by hand for 13800000072. It fetches the code through backend.state().codeFor, logs in, and wraps the access_token in a UserData that gets only a token and no member id. Then it hands that to UserSessionManager.login. Later, inside the synchronized block on backend.state(), it looks the member up with memberOf(user.getAccessToken()). It also passes the same token into the getMemberInfo query. UseCarTest already has a private signIn(mobile) that does the full job, member id included, and BookingWaitCarTest, ReturnCarTest and ScanChargeTest each inline the same steps.

I'll move that private helper into a shared TestSession.signIn(backend, mobile) that returns the member JsonObject, and call it from every one of these tests. A base test class would tie these unrelated tests into one hierarchy only to share a single method, so a static helper that takes the BackendRule fits better. In this test the member comes back from the helper, and the synchronized block now only mutates it: unitAuditState, unitName, and adding the project. That still works because memberOf hands back the stored object. The access_token for getMemberInfo will come from UserSessionManager.getInstance().getAccessToken(). I still need to check that this getter returns the token the helper stored.

One behavioural difference is that this test's session will now carry a memberId, which it never set before. That is probably harmless, but worth confirming. Unused imports such as AccountApi, UserData and HashMap need trimming where they are no longer used. The test should still pin down that the picked project's data returns in the request.